In the Quran reader tools test, the step that finds the bookmark edit sheet builds its fragment list in a confusing, wasteful way: it repeats the same collection once for every attached fragment. The lookup should simply search the activity's fragments once, so the test stays readable and predictable.

Right now the edit sheet is found by flatMapping over `bookmarks.supportFragmentManager.fragments`. The lambda ignores its argument and returns `fragments(bookmarks)` every time. So the result is the full list from the `fragments` helper, copied once per top-level fragment. `first()` after `filterIsInstance<UpdateCollectionBottomSheet>()` still picks the right sheet, because every copy is the same list. But the outer loop does nothing useful and misleads the reader about what is being searched. It also has a quiet edge case: if the top-level fragment list were empty, the flatMap would give nothing. `first()` would then throw even though `fragments(bookmarks)` may well contain the sheet.

The fix is to call `fragments(bookmarks)` directly and keep the same filter and `first()`. I should not change the lambda to use each fragment's child manager. The helper already takes the activity and probably walks the whole tree itself, so the single direct call is the intent. Nothing else in the test changes. The test then goes on to click `mboundView6` on the sheet's binding as before, so a passing run still confirms the sheet is found and its action fires.